ContentVisibilityRow no longer compiles after the theme dimensions were gathered into a Dimens object with lowerCamelCase names. It still asks for Dimens.PaddingLarge, Dimens.PaddingSmall and Dimens.SpacingSmall, which don't exist. It should use the new names and keep the same spacing.

The row pads its search field and checkbox with Dimens.PaddingLarge at start and end and Dimens.PaddingSmall at the bottom. It spaces them with AppSpacerHorizontal(width = Dimens.SpacingSmall). The theme file now holds everything inside object Dimens with lowerCamelCase members, for example paddingLarge (24.dp), paddingSmall (8.dp) and smallSpacing (3.dp). The old capitalised references therefore don't resolve. The padding names map across directly. The spacer value is stored as smallSpacing, not spacingSmall. The dialog code confirms this when it imports Dimens.smallSpacing under the alias spacingSmall.

I'll reference the members through the Dimens qualifier, which the row already uses, rather than adding member imports or aliases. That keeps the call sites readable. Whether the row needs an import of app.theme.Dimens still needs a look. AppSpacerHorizontal already takes a width argument here, so that call stays as it is. Because this is a rename only, a test or screenshot check should pin the padding at 24.dp start and end, 8.dp bottom, and a 3.dp gap before the TriStateCheckbox.